The app has no stable identifier for the device to hand to the backend when it registers. Each install should get one token, created when the app first starts and kept unchanged across later launches, so the backend can recognise the same device every time.

BaseApp's onCreate builds the ObjectBox store and then sets up notification channels, but nothing in it gives the device an identity. The backend's register call, APIs.registerDevice, takes a token string, and the main screen probably registers the device on load. Something has to supply that token, and it must stay the same across launches, or the backend would see each launch as a new device. Generating it in onCreate, right after the box store is built, means it exists before any activity runs.

I'll store a random UUID string under a "dev_token" key with PrefMan, and write it only when getString returns null. That null check is the edge case that matters: a restart must not overwrite an existing token. A test should start the app twice and check that the token is set and unchanged. Whether reading the token still needs its own helper is something I'll check.